The deal overview, home screen and banner list, along with other screens, lean on shared helpers in the preference AppUtils class. That class only handles preferences and a little text formatting. The app needs one shared place to check connectivity, get the screen size, hide the soft keyboard, show backend dates in a readable form, open the dialler with a number and validate free-text input. Each screen already calls these under its own name, and all of them should behave the same way, including Arabic letters in text fields.

Right now AppUtils in the preference package holds a few static helpers: `getPreference`, a method that title-cases each word, and the Android ID lookup implied by its `Settings` import. Its doc comment says it is also imported as utils.AppUtils. The screens coming in with this work import this same class and call much more on it. BannerDealsAdapter sizes its cards from `AppUtils.getScreenWidth(context)`. The deal overview fragment and the home fragment probably need dates, calls and network checks. None of that exists yet, so those files will not compile until the class grows.

The call sites do not agree on names. Some probably say "call", others "dial", "makeCall" or "callNumber". Dates come as "formatDate", "formatDateShort", "formatDisplayDate" and so on. I could go through every caller and pick one name, but that touches a lot of screen code for no change in behaviour. Instead I'll write one real implementation per concern, `isNetworkAvailable`, `formatDate` and `dialNumber`, and make the other names one-line delegates. That way a later change to date output or dialling happens in one place. I'll also widen the doc comment to say the class is imported as helper.AppUtils and helpers.AppUtils too. How those packages resolve to this class still needs a look.

On behaviour, the connectivity check tolerates a null ConnectivityManager and returns false. It uses the active NetworkInfo's connected state. Keyboard hiding falls back to the window's decor view when nothing has focus, so it still gets a token. Dialling uses ACTION_DIAL, so the user places the call and no call permission is involved. One caveat: starting an activity from a non-Activity context without a new-task flag fails, so callers probably need to pass an Activity. I'll check the call sites.

Date formatting parses with "yyyy-MM-dd". SimpleDateFormat.parse(String) reads from the start and ignores trailing text, so a backend value like "2026-05-01T10:00:00.000+0400" comes out as "01 May 2026" with no time-zone shifting of the day. Text that does not parse is returned unchanged. A null date is not handled and would throw, so I should check whether any caller can pass null. `toDayString` just takes the first ten characters and returns shorter strings as they are. `timestampToDayString` formats a Timestamp the same way. I'll pin Locale.ENGLISH on every formatter so month names and digits stay Latin even when the device runs in Arabic.

For text validation, `isNotEmpty` treats null and whitespace-only text as empty. The allowed-characters check uses \p{L} and \p{N}, so Arabic letters and Arabic-Indic digits pass. It also accepts whitespace and the characters . , ! ? ' " ( ) -. The pattern uses `*`, so an empty string counts as allowed on its own. That is why `hasValidText` combines both checks: the text must be non-blank and contain only allowed characters.

Tests should cover these cases. `formatDate` should turn the full backend string into "01 May 2026" and return something like "soon" unchanged. `toDayString` should handle strings shorter and longer than ten characters. `isAllowedCharacters` should accept Arabic text with punctuation and reject something like "@" or "<". `hasValidText` should reject "   ". The network check should return false when there is no manager or no active network. The alias methods only need one test to confirm they delegate.